The detail screen's view model exposes its state under single-letter fields: e, f, g and h. Their meaning (detail state, favourite flag, cover URL, source name) is explained only in a doc comment. Callers in the detail screen and the episode-play block are hard to read. The fields should carry descriptive names so their use is clear at each call site.

Right now AnimatedLambda holds four @JvmField members with opaque names. e is the same flow as uiState. f is a false-initialised flow kept in sync with local.isFavourite(detailUrl). g receives detail.imageUrl and feeds ownerKey and sourceId. h comes from the "mode" handle argument and becomes ownerLabel. AnimeDetailKt collects e and f, passes g and h into the AnimeEntry it builds, and PlayEpisodeBlock puts h into the navigation JSON as "mode". I'll rename them to detailState, isFavourite, imageUrl and source. The doc comment can then describe the names instead of decoding letters.

Because the fields are @JvmField, the Java callers read them directly. Every reference has to change together: the view model's init, load and toggleFavourite, plus AnimeDetailKt and PlayEpisodeBlock. I'll still search for other readers. Nothing should change in behaviour, so the navigation key stays "mode". A test only needs to confirm that the favourite toggle and the history entry still get the same values.